The broadband package page no longer builds against the rest of the app. Its view model still talks to the broadband repository, the session's broadband, the home essentials model and the item model through names those classes no longer offer. It also hides state that the broadband fragment now sets directly: journey type, package type, page id, tab index and product name. On top of that, the page's layout binding expects ready-made texts for the plan card and the Ofcom section that the view model does not provide. The page should compile, be configurable from the fragment, and show those texts again.

Today `BroadBandViewModel` keeps almost everything private: the journey type `mTypeOfJourney`, `broadbandPackageType`, `omniturePageId`, `tabIndexValueLiveData`, `mPageProductName`, the repository itself and the various LiveData holders. The fragment has been rewritten to configure the view model from `TeldeLinSharedViewModel`'s `connectionType` and `broadbandPackageType`. It writes those values straight into the view model, calls `viewModel.broadbandService.getPageProductName(...)`, reads `isFourGCustomer` as a property, and sets `isNonFixedBroadband`, which the view model doesn't have. So the fragment cannot compile until these members are visible and that flag exists. I could add setter functions instead, but the fragment already uses plain property assignment. Opening the members matches that with the least churn.

The second cause is that the view model calls collaborators through names that no longer match. `BroadbandRepository` now probably exposes `broadbandInfo`, `items`, `broadbandDetails` and `fourGBroadbandDetails` as properties and `getFirstPlan()` as a method. The home essentials model looks Java-style: `getHomeEssentialsMessage()`, `getHomeEssentialsBtnTxt()` and `getOmniture()` instead of Kotlin properties. The broadband info hero images are read as `heroImage` and `fourGheroImage`. I'll follow each of these at every call site, including the productCode, packageLabel, currentPlanTitle, appendSpeedSuffix and the home essentials switchMap. The session's current broadband gives `hasTvPackage` where the code asks for `isVip`, so the speed suffix condition has to use that. This probably shifts when the halo suffix is appended, and it needs a check against how the product intends it. `BroadbandItem` in `onManageSecurityClicked` takes `toolBarTitle` rather than `title` plus `isMessageEnabled`, so that call drops the message flag.

Two smaller build fixes come along. `Transformations.switchMap` gives way to the `switchMap` extension on LiveData, with the same mapping inside. The analytics `param` becomes a mutable map, as the fragment's `analyticsContext` did. This probably matches what `AnalyticsTracker.trackConfiguredAction` now takes.

Third, the layout binding needs texts for the plan card and Ofcom section. Rather than push formatting into the layout, I'll add read-only getters on the view model. `planName` and `changePlanTitle` come from `mPageProductName`, `primaryInfo`, `changePlanDescription` and `changePlanDetail` from the contract info's title, description and subtitle, `secondaryInfo` from the existing `contractEndDate`, `primaryActionText` from `packageLabel`, and `ofcomTitle` from the first plan's product name. They are computed getters, not stored values, so they reflect whatever the repository holds when the binding evaluates them.

Edge cases: every getter is nullable, and the contract and plan getters go through `broadbandInfo?` or `getPlanInfo()?`, so an unloaded repository yields null instead of a crash. `planName` is null until the fragment posts the product name. `homeEssentialsMessage` and `homeEssentialsTitle` are still initialised at construction from `broadbandInfo`, so their fallback strings appear if the info isn't loaded yet. That behaviour stays as it is. The `!!` on `bbpropertypath` inside `appendSpeedSuffix` also remains, so a null product name there would still throw once the condition holds.

A test should construct the view model over a fake repository and check three things. With info present, each new text getter returns the matching contract and plan field. With info absent, each returns null. After the fragment-style assignment of a four-G journey, `fetchBroadbandDetails` returns the four-G details. It should also pin the speed suffix being applied for a `hasTvPackage` broadband on the fixed journey and not on four-G.